The request builders set `SakashoRequest.method` to bare integers such as 0, 1 and 2. A reader cannot tell which HTTP verb each call uses without checking the mapping elsewhere, and a wrong digit is easy to miss. Each call site should name its verb directly.

In StepUpLotApi, two fetch paths set `request.method = 0` and the item path under "/v1/step_up_lot" sets `request.method = 2`. The other API classes use the same codes: 0 for reads, 1 for creates, 2 for overwrites, 4 otherwise, and 3 for the raidboss leave call, but their comments name only the digits, not the verbs. The trouble is readability. Nothing at the call site says 2 means PUT, and documentation comments have to describe behaviour in terms of digits.

I am replacing each literal with a named constant under `SakashoRequest.RequestMethod`: 0 becomes GET and 2 becomes PUT in this file. The requests themselves are meant to stay the same. I'm not adding a local constant per class, because one shared name keeps every builder consistent. The same substitution goes through RankingApi, MultiVcStepUpLotApi, RaidbossApi and SharedResourceRequests, along with their comments. I still need to check that `RequestMethod` exists and accepts this field type. A test should confirm that each StepUpLotApi call still sends the same verb and URL as before.